When the test driver settles the app for a given number of seconds, only work that is due right now runs. Work the app posts with a delay never runs, because the app's clock does not advance with the wait. Settling should let the app's time pass along with the real wait, so delayed work such as UI updates fires, and tests behave as a person waiting would see.

Right now `settle` loops until the wall-clock deadline, and on each pass it calls `idle()` on the main looper's shadow and then checks `getNextStartedActivity()` for intents that leave the app. `idle()` only runs tasks already due at the paused looper's current time, and that time never moves. So anything posted with `postDelayed`, or an animation, stays queued however long the test waits. That is probably why a test that taps Editions needs a pause before it can scroll the carousel.

Switching to `idleFor` with a short step, 50 ms, advances the looper clock on every pass. Over the whole settle the app's time then roughly follows the real seconds waited, while the activity-intent check still runs often. I prefer this to advancing by the full duration in one go, because that could skip past intents or states the loop is meant to catch along the way. It needs a `java.time.Duration` import. Tests that depend on this should check that delayed UI work happens within a settle, for example that `settle(1.5)` comes before scrolling the carousel.